The ScreenNameHolder injection helper in id_capture refers to Koin and Kotlin types only through unclear names such as ht.a_2, ht.b_2, rt.a_2 and vq.a_2, with terse calls like b().b(...). Nobody can tell what it resolves against. It should be written against the real Koin component, qualifier, scope and parameter types. Resolution should behave exactly as now, so it can be read and maintained alongside the rest of the SDK's Koin setup.

Today invoke() checks whether the given component is a b_2. If it is, it asks that component's b() for a ScreenNameHolder with the qualifier and parameters. Otherwise it goes through getKoin().a.d.b(...), which reads as the root scope of the Koin instance. These are plainly KoinScopeComponent, its scope, and scopeRegistry.rootScope. The constructor takes a KoinComponent, a nullable Qualifier and a nullable Function0. So I'll type it that way, implement Function0 from kotlin.jvm.functions, and call scope.get with the class, qualifier and parameters. I could have kept the old call shapes behind aliases, but that keeps the confusion. The sibling InjectInitIdCaptureViewModel, IncodeKoinComponent, IncodeKoin and the parametersOf lambdas move to the same real types, so this file should match them.

The parameters field stays a Function0<*>? and has to be cast to ParametersDefinition? when passed to get. That cast is unchecked but matches what callers hand in, which are lambdas returning a ParametersHolder. A null must still pass through as null. The branchSeed/branchState bookkeeping stays exactly as it is. A test should check three things. A KoinScopeComponent resolves ScreenNameHolder from its own scope. A plain KoinComponent falls back to the root scope. The qualifier and parameters reach get unchanged, including when both are null.